Saving fetched popup acts reaches the database through an accessor path that the rest of the data layer no longer uses. It also writes the cancel and confirm rects through an unclear helper. Both rects should be stored in the "|"-joined form that the popup act entity documents, so they read back correctly.

Today SavePopupActs takes `repository.coreStore.localProvider`, maps each model into a `PopupActEntity`, then clears the `popupActDao()` table through `localProvider.dataSource.database` before storing the new rows. Elsewhere the store is being reached uniformly as `coreStore.databaseStore.db.database`, so I switch this class to that path too. The rect fields go through `kotlin.collections.p_2.k`, and it is unclear what format that produces. The entity stores each rect as its numbers joined with "|", so `joinToString("|")` on `cancelRectF` and `confirmRectF` states that format directly.

InsertPopupActRunnable has to write the same format, and I still need to check that the reading side splits on "|". An empty rect becomes an empty string, which the reader should handle. Clear-then-insert stays as it is, so an empty fetch still leaves the table empty. A test should check the joined strings, and that only the latest fetch remains stored.